The demo in RandomListDemo sometimes crashes with an ArithmeticException. This happens when the random value `obscurity` comes out as 0 and the "useless calculation" divides by it, so the program never prints the time. The run should finish normally whatever random value comes up.

Right now `obscurity` comes from `CollectionUtils.nextInt(125)`, which can probably return 0. The argument passed to `printCalculationAndTime` is `showcality * obscurity - showcality / obscurity`. Integer division by zero throws ArithmeticException before `protective` is ever assigned, and the existing comment even says so. I want the expression to stay well defined. When `obscurity` is 0, the quotient term should be 0. The product is already 0 in that case, so the whole calculation becomes 0.

I could shift the bound so `nextInt` never yields 0, but that changes the spread of the random values and depends on `nextInt`'s exact range, which I'd still need to check. Guarding the division inline with a ternary keeps every other path identical and keeps the fix local. The comment above should be rewritten to describe the new behaviour instead of the exception. A test would force `obscurity` to 0 and check that the printed calculation is 0 and no exception is thrown. It would also check that a nonzero value still gives `showcality * obscurity - showcality / obscurity`.